The toast helper that the screens call is now named ToastHelper and no longer ToastUtil. The live-room password screen still imports and calls ToastUtil, so it no longer builds. It should show the same validation toasts through the renamed helper as the other screens do.

LiveSetPasswordActivity checks the entered password before it returns it. An empty value shows the toast_for_empty_info message filled with the password label. A value shorter than 6 characters shows live_password_input. In both cases the screen stays open. Anything else is treated as a private-room password. Both toast calls and the import go through unnamed.ToastUtil. The helper is now ToastHelper, and the other activities and DialogHelper are being moved over to it as well. I could keep a forwarding alias under the old name, but that leaves two names for one thing. Switching the import and the call sites is cleaner, and it keeps the project consistent.

Only the import and the two showToast calls need to change. The messages, the 6-character limit and the result keys stay as they are. The point is that behaviour does not change, only the class name. A check should confirm the file compiles, and that empty and short input still show their toasts and keep the screen open. I still need to search the rest of the project for leftover ToastUtil references.